In the welcome message member list, the code that picks a member's photo checks for a missing picture name and an empty one in two separate nested branches. Both branches set the same placeholder image. The logic should be collapsed so the duplicate branch goes away and the placeholder rule is easier to read. What users see must stay exactly the same.

Right now, inside the adapter's row binding, a null `item.Memberprofilepic` sets `ic_contact_picture_holo_light` on `vh.imGroupPhoto`. Otherwise a nested block checks `equals("")` and sets the same placeholder, and only the innermost else loads the real photo. The two placeholder paths are identical, so the outer null branch adds nothing except a second brace level. I'll join the two tests with a short-circuiting `||` and put the null test first, so `equals` is never called on null. That gives one placeholder branch and the existing else that loads the photo.

Removing the outer block also means dropping its closing brace after the image-loading else. The `checkstatus(item.online_status, vh.imFlag)` call then stays where it is, outside the picture logic. A test should pin down three cases: a null name shows the placeholder, an empty name shows the placeholder, and a non-empty name still goes down the loading path.